The generated custom-page activities each use different names for the same three members: the static reachability helper, the flag that controls how sms/smsto and unknown link schemes are handled, and, in most pages, the field that caches the resolved theme value. Names like `activityHelper` or `externalLinksInApp` make the pages hard to compare and maintain. Every page should use one consistent, accurate name for each member, with no change in behaviour.

In this page the static `ReachabilityChecker` is called `activityHelper`, and `isParentReachable` only uses it to check reachability against "material". The boolean `externalLinksInApp` defaults to true. In the URL-loading logic, when it is false, sms and smsto links go to `openUriWithIntent`. When it is true, the later branch tries to turn an unknown scheme into a browsable URI. So the flag really decides how non-web schemes get handled. The name "links in app" suggests something else. Sibling pages call the same things `parentChecker`, `helper`, `themeChecker`, `openLinksInternally` and `openExternally`. `openExternally` even reads as the opposite of what the flag does.

I'm settling on `reachabilityChecker` and `handleExternalSchemes` everywhere. The pages share a structure, and one vocabulary keeps them diffable. This page has no theme-cache field, so there's nothing here to rename to `customWindowColor`. The renames touch only private members, so every use has to change together: the declaration, `isParentReachable`, and the two scheme checks. The negation on the sms check and the default of true must stay exactly as they are. A test should confirm that sms/smsto routing and unknown-scheme handling behave the same as before, and that `isParentReachable` still returns the same result. Other pages that aren't listed probably need the same pass, and that still needs a look.